In the accounts context menu, the two checks that decide whether an account can be removed cast the shared-device-accounts config value to Boolean explicitly before testing it. The casts add noise to a condition that matters. The checks should read plainly and behave exactly as they do now.

Account removal is gated twice. Once when the menu items are built, where menu_accounts_remove is added only for a non-muted account when AppInfo.isAppReady() is true or the enable-shared-device-accounts setting is on. Again when the item is selected, where the action bails out if there is no client, or if the app is not ready and the setting is off. Both places take getEnableSharedDeviceAccounts().getValue() and cast it with (Boolean). I'm going to drop both casts and let the value be used directly in the boolean expression. This probably works only if the config accessor already returns a Boolean-typed value, which I still need to confirm. If it is a raw or Object-typed holder, the bare expression won't compile.

I considered a local variable or a helper predicate shared by the two sites. For a cast removal that is more restructuring than needed. I keep the operator order the same: || and && with negations, so precedence is unchanged. One edge case remains: a null value still unboxes to a NullPointerException, just as it does with the cast. Tests should pin down that the remove item appears and runs only under the existing conditions.